The sub-tab pager adapter chooses which list fragment to build by comparing the navigation type against bare numbers (2, 3, 4, 6, 7). Nothing in the branches says which number means video, picture, topic, original or game. The code is hard to read, and it can silently drift if the navigation type values are ever renumbered. The branching should use the navigation type definitions the project already has for these values. Behaviour must stay exactly the same for every type, including types that match no branch.

In `getItem`, when no cached fragment exists, the adapter branches on `mNavType`. Types 4 and 7 delegate to `ListFragmentManager.getInstance().generateFragment(item)`. Type 2 builds a `CommonVideoListFragment` whose title comes from `item.scheme`. Type 3 builds a `PictureListFragment`. Type 6 builds a `TopicListFragment` with `fromSub` set. Any other value leaves `fragment` null. The literals carry no meaning on their own, and the video, picture, topic, original and game distinctions live only in a reader's head.

The navigation package already has `NavigationRequest`, which probably defines named type constants for these categories. I want to reference `TYPE_ORIGINAL`, `TYPE_VIDEO`, `TYPE_PICTURE`, `TYPE_TOPIC` and `TYPE_GAME` directly rather than introduce a local enum or duplicate constants in the adapter. A second copy would just be another place for the values to disagree. I also don't want to restructure the chain into a switch or a map of factories. This is purely about naming, and every branch body should stay untouched: the bundle keys, the `scheme`-versus-`name` title quirk for video, and the shared `ListFragmentManager` path for original and game.

The main risk is a mismatch. I still need to check in `NavigationRequest` that `TYPE_ORIGINAL` is 4, `TYPE_VIDEO` is 2, `TYPE_PICTURE` is 3, `TYPE_TOPIC` is 6 and `TYPE_GAME` is 7. If any of them differs, behaviour changes silently. Because the constants are compile-time ints compared with `==`, the semantics are otherwise identical, and the only other edit is the import. A test should pin each type to its expected fragment class and arguments, and confirm that an unmapped type still yields no fragment from this branch.